OTPFragment no longer compiles against the shared UI helpers it calls. Its error dialogs and its keyboard-focus call in onTriggerOTPSuccess still use the old helper signatures. The fragment must build again and keep showing the same authentication and SMS-confirmation errors, and focusing the code field.

Other screens are moving to reworked helpers. Image loading now takes imageUrl, the rating mapping is an extension, and text inputs use setText. OTPFragment still calls showErrorDialog with an errorMessage named argument in two places. One is the authentication-error branch that uses BOTTOM_SHEET_TAG_AUTHENTICATION_ERROR, and the other is the SMS-confirm error that uses BOTTOM_SHEET_TAG_SMS_CONFIRM_ERROR. It also calls focusAndShowKeyboard(it) as a free function on the verification code EditText. The helper now probably names that parameter description and exposes focusAndShowKeyboard as an extension on the view. I'll rename the argument to description, keep each tag as it is, and call it.focusAndShowKeyboard() inside the existing null-safe let.

I'm only adapting call sites, not changing behaviour. Wrapping the helpers or keeping old overloads would leave two APIs alive. OtpView now declares onInit(cellphone), so this fragment probably needs that override too, and I should check it. A test should confirm both error paths still show a bottom sheet with the right tag and the error text as its description, and that a successful OTP trigger focuses the code field.